The shared base activity that every screen extends can show bottom sheets and help sheets, but it has no common way to show a layout in a simple dialog. Screens such as the session list need a small popup (for example, one asking for a session title) that they can read input from. They also need to know when the popup has closed. A popup still open when the screen is destroyed must be closed rather than leaked. Screens also need one call that opens a word's share sheet, and one that applies the app's background colour to the window even when the caller is on a worker thread.

Today the base activity handles data loading, the two TextToSpeech engines, the UI handler and sheet inflation through inflateSheetLayout, which showHelp reuses. onDestroy only shuts down the speech engines. Nothing in the base shows a plain dialog, keeps track of one or closes one. That leaves each screen to build and clean up its own dialogs. A dialog still showing when the activity dies is leaked. There is also no shared way to open a word's share sheet or to set the window background from off the UI thread.

I plan to add a helper that takes a layout id, inflates it, and puts it in a Dialog with no title. It returns the root view and also keeps it in a protected dialogView field, so a subclass's click handlers can find the inputs. Only one such dialog should exist at a time, so the helper dismisses any current one before building the next. The dismiss listener needs care. The old dialog's dismiss callback can arrive after the new dialog has been stored, probably because Android delivers it as a posted message. So the listener clears the stored dialog and dialogView only when the dialog that closed is still the current one. It then calls an empty, overridable hook with that dialog, so subclasses learn of closes without each wiring its own listener. A public dismissDialog checks for null and isShowing, which makes it safe to call at any time. onDestroy calls it before the speech engines shut down.

Two smaller additions belong here as well. A share-sheet entry point ignores a null item and otherwise delegates to the existing showMeaningDetails, so screens don't each repeat the guard. A background setter wraps its work in runOnUiThread and sets a ColorDrawable from AppUtils.getBackgroundColor. Touching the window from a worker would fail, and I expect the data-loading path may want to call it. Subclasses such as SessionActivity can then use the dialog helper for their title prompt instead of building dialogs by hand. How each screen uses it still needs a look.

Tests under Robolectric should pin down several things. Inflating a layout shows a dialog that ShadowDialog.getLatestDialog returns, with the layout as its content, and the returned root is the same object as dialogView. Dismissing clears dialogView and calls the hook with that dialog. Opening a second dialog closes the first without wiping the second's reference. Destroying the activity closes an open dialog. The share-sheet call does nothing for null. The session screen test should drive its title dialog through these helpers end to end.